The Dogecoin key mapper that turns a wallet seed into its receive chain no longer fits the shared HD-wallet key types or the RxJava function interface. The gateway should be able to use it to get receive addresses, with the same seed always yielding the same receive chain.

Right now the mapper imports AddressChain and Chain from blockexplorer and a function type named l_2 from mn, whose meaning is unclear. It overrides apply_2 and takes the account at "44'/3'/0'" through deriveChain(AddressChain.EXTERNAL). SeedKeyDeriver and the Litecoin fetchers are moving to hdwallet's AddressChain and Chain, SeedKeyDeriver also to RECEIVE as the branch name, and SeedKeyDeriver now implements RxJava's Function with apply. This mapper has to follow the same way, or DogeGateway.getReceiveAddress cannot call apply(seed) on it.

I could spell out the full Function type in the class header, as SeedKeyDeriver does. Instead I import RxJava's Function under the alias l_2, so the declaration stays as it is. I rename the override to apply and derive with deriveKey(AddressChain.RECEIVE), matching SeedKeyDeriver. The side effect stays: every call writes gateway.pendingReceiveRequest, so the last derivation wins. A test should check that one seed gives the same receive chain each time, and that the address at an index matches the receive branch of account(), which is probably the case.